The app's session object goes by several different names across the UI code. CarDetailScreen holds it as a NavController, other screens hold it as a SessionStore or a SessionManager, and one slot stores it as a NavController and casts it to SharedModel before use. The screens are passing around one session, so they should all refer to it by the same session controller type. That makes it clear what each screen receives and stops mismatched casts from failing at runtime. Behaviour, including when remembered handlers are rebuilt, must stay as it is.

Today CarDetailScreen takes an app.session.NavController in its constructor and stores it in a field named navController. While composing, it checks that object with composer.changedInstance alongside viewModel and activity. The non-short-circuit | chain runs every check. If any of them reports a change, or nothing is remembered yet, it builds a new StateAction(viewModel, activity, navController, 0). The NavController name reads like a navigation helper, yet the object is the session. Elsewhere the same thing is typed as SessionStore, SessionManager, or NavController plus a SharedModel cast. That cast is a ClassCastException risk whenever the real object is not a SharedModel.

I plan to move every one of these holders to SessionController. Here that means changing the import, the field, the constructor parameter and the local, and renaming navController to session. The field is public, so renaming it breaks any reader of CarDetailScreen.navController. I still need to search for those. I could keep the old field name and change only the type, but that keeps the misleading name in place, so I'm renaming it too. The remember logic stays the same. The change check still covers the session instance, and StateAction still gets it as its third argument.

Beyond this file, StateAction's constructor has to accept a SessionController, probably with a matching field. Whoever constructs CarDetailScreen has to pass that type. ComposableSlot, DeleteDialogContent, VehicleListItemContent and LazyListContent get the same treatment, and ModelScreenContent has to take a SessionController directly so the SharedModel cast can go. A test should build the screen with a SessionController and confirm two things. First, the remembered handler is reused across recompositions with the same session. Second, it is rebuilt when the session instance changes.